Two problems in parameter field handling. When a parameter is loaded from XML, the legacy EnablePromptWithDescriptionOnly element is honoured only if no DefaultValueDisplayType is set on the object at that moment. So the result depends on the object's state while reading, not on what the file says, and a true value can be silently dropped. Separately, a list-of-values entry or discrete value whose value is null fails with an exception when its id or its description's translatable-string id is built. Legacy description-only prompting should load reliably without overriding the newer display type, and null values should be handled without failing.

In readElement, the "EnablePromptWithDescriptionOnly" branch calls enablePromptWithDescriptionOnly with the parsed boolean only while m_DefaultValueDisplayType is null. That is meant to protect the newer DefaultValueDisplayType element, which the writer emits first. But the guard tests the object's current state, not which elements the file contains. If the member already holds a value when reading starts, a true in the file is dropped. That could happen through a default, a reused instance, or an earlier element, which still needs a look. The flag is also applied as false whenever the file says false and the guard passes, which could reset a display type set some other way.

On the writing side, the boolean is derived from isPromptWithDescriptionOnlyEnabled(), so when it is written as true it already agrees with any DefaultValueDisplayType written alongside it. A false carries no information beyond "not description-only" and is exactly the case that could clobber the newer member. So I make the rule depend on the value instead: apply the element only when it is true, and always pass true. That never conflicts with a display type written by the same writer, and it still lets files that carry only the legacy element enable description-only prompting. I considered tracking whether a DefaultValueDisplayType element was actually seen during this read. That needs extra state across elements and is more fragile than a value-based rule. The comments in readElement and next to the writer both describe the old "only while no display type is set" rule, so both get reworded.

The second issue is null values. getValueID casts to IParameterFieldDiscreteValue and calls getValue().toString(), and its Javadoc says the value must be non-null. setTranslatableString and the method that collects translatable strings likewise build descStringIdBase plus getValue().toString(). Any null value therefore throws a NullPointerException. Switching to String.valueOf yields "LOVEntry[null]" and a "...null" description id, which are stable and consistent between the getter and setter paths. The Javadoc changes to state that. One edge case: a null value and a string value "null" now share an id. That fits the existing documented behaviour that entries whose values print the same share an id.

Whatever turns the flag into a display type inside enablePromptWithDescriptionOnly is left alone. The cast in getValueID still assumes a discrete value, as before.

Tests should pin down several cases. Reading a field whose DefaultValueDisplayType is already set must not be overridden by a false EnablePromptWithDescriptionOnly. A true legacy element alone must enable description-only prompting. A write-then-read round trip must preserve the display type. For a null discrete value, getValueID must return "LOVEntry[null]". Setting and then collecting the description translatable string must work without an exception and use the same id.